When a page is cropped, the result comes from the small preview image rather than the full-size photo, so saved pages are low-resolution. The crop should use the full photo. Also, stepping through the detected pages should update the selection and outline straight away.

Detection probably runs on a downscaled preview, and the polygon points stay in preview coordinates. The crop then probably cuts from that same preview bitmap, so the page ends up at preview size. The fix I want is to keep detecting on the preview, which is cheap, and then map the polygon points up to full-size coordinates and crop from the full photo. Cropping from the preview is simpler, but it throws the resolution away. The sideways-page case matters here: the mapped points have to keep the landscape orientation, so width stays greater than height. The test should press the done button (R.id.d_), wait for the activity to finish, and check that the first bitmap in AllPDFApplication.drawables is about 260 by 200, within 12 pixels.

Pressing the next-page button (R.id.n4) currently appears to update quadIndex and the polygon later, because the test has to wait for both. They should change at once. So the test should assert quadIndex right after each click, with no waiting, and the polygon points right after the wrap back to the first page.